The help bundle cache in HelpBundleFactory can be read and written from several threads at once. Listing a bundle's keys while another thread is loading and caching a help part can fail or return inconsistent results. Cache updates and key enumeration need to be consistent under concurrent use.

Right now a loaded help part is stored with bundleCache.put(ID, ret) with no locking, and null is cached too for entries that are not found. getKeys builds a new Hashtable from bundleCache and returns its keys. bundleCache is probably a plain HashMap, since HashMap is imported. If that is right, copying it while another thread is inserting can throw a ConcurrentModificationException or produce a corrupt view. Copying into a Hashtable also breaks on the null values this code deliberately caches, because Hashtable rejects nulls.

I'll synchronize on bundleCache both around the put and around the snapshot in getKeys. The snapshot becomes an ArrayList of the key set, wrapped with Collections.enumeration. That keeps the Enumeration return type and copes with null values. I'm not swapping in a concurrent map, because its non-null rules would clash with the cache-null behaviour. Any other access to bundleCache, such as the lookup before loading, still needs checking to make sure it takes the same lock. A test should confirm that getKeys works when a null entry is cached, and that it does not throw while other threads are caching entries.